The bean for the "my chuangke" (maker) list is named OrderListResponse, and its item class is OrderItem. The list activity and ChuangkeAdapter both use these names, even though the data describes makers such as chuangId and chuangName, not orders. The ranking adapter is also called OrderListAdapter, though it shows rank items. These misleading names make the code hard to follow. Names should match what each class holds or shows.

Today this activity keeps a List<OrderItem> for the maker list and casts the bean in onReqFinish to OrderListResponse. MyMicroKerListHandler builds that same OrderListResponse with Gson, and ChuangkeAdapter's list and view holder are typed on OrderItem. Nothing here involves orders. The item fields the adapter reads, such as chuangName and phone, are maker data. I want to rename the bean to ChuangkeListResponse and the inner class to ChuangkeItem. Separately, OrderListAdapter is really the ranking adapter, so it becomes RankListAdapter, and ChuangKeRankingActivity is updated to match.

This is a pure rename, so behaviour should not change. The one trap is Gson. It maps JSON keys to field names, not class names. The orderItems field must therefore keep its name, or the list would deserialize to null. The comment on that field already says it is null, not empty, when the key is absent. I will keep both the field and that comment as they are. The activity's imports, field type and cast in onReqFinish, plus every use in the adapter and handler, must move together or compilation breaks. A test should parse a sample body into ChuangkeListResponse and check that orderItems still fills, and still comes back null when the key is missing.